The one-click find-organ screen (the second step of the flow) no longer builds against the current APIs. Its immersion-bar setup in onCreate is a chain of single-letter calls whose meaning is unclear, and the code that reads the loaded CourseGroup uses explicit getter calls. Both forms probably no longer match what those types expose.

The screen should compile again and behave exactly as before:
- the same step titles and button label,
- the correct list filled for step 1 or step 2,
- the same navigation-bar colour and icon style,
- the same status-bar offset.

Today the onekey request callback builds a CourseGroup from the response. It walks its content and stores the step_title and step_sub_title texts as tags on tv_title and tv_sub_title. It then tags btn_submit with "下一步 (${step}/2)" and passes the content to surly2 for step 1 or to surly2_2 otherwise, before calling showStep. onCreate sets up ImmersionBar with Y, R(-1), S(true), p0 on v_status_bar and H. Related classes elsewhere, such as the popup base and the binding-based screens, are moving to descriptive names. I expect this file fails to compile because those short members and getters probably no longer exist in that form.

I want a mechanical rename with no behaviour change. I will read content, key and title as properties, which Kotlin accepts whether they are Kotlin properties or Java getters. That keeps the null-safe iteration and the setData calls as they are. A null content still skips the loop and is still passed through to setData unchanged.

For the bar chain, each call maps to ImmersionBar's readable method:
- Y becomes reset.
- R(-1) becomes navigationBarColorInt(-1), a white navigation bar.
- S(true) becomes navigationBarDarkIcon(true).
- p0 becomes titleBarMarginTop on the v_status_bar view.
- H becomes init.

The mapping of p0 needs a careful look. titleBarMarginTop and titleBar or statusBarView offset the view differently, and picking the wrong one would shift the layout.

A check should confirm several things:
- the title and subtitle tags come from the matching keys;
- the button tag reads "下一步 (1/2)" for step 1;
- step 2 fills surly2_2 and not surly2;
- the navigation bar stays white with dark icons;
- the spacer below the status bar keeps its previous position.